The quiz screen is still wired to an old custom concept LiveData wrapper and to the answer view's old way of filling in options. The rest of the app now uses the standard lifecycle LiveData and the renamed answer-option method. The quiz question observer must be brought in line, or the quiz no longer compiles or builds its questions.

QuizQuestionObserver already keeps its source in a field typed as plain LiveData, but its constructor still takes a data.ConceptLiveData and imports that type. BasicQuizActivity now gets a plain androidx LiveData from the question DAO's observeConcepts() and passes it straight in. The constructor parameter therefore has to widen to LiveData, and the dead import has to go. Nothing in the observer relies on anything beyond what LiveData offers, since the field was already LiveData. A cast back to the old type inside the activity would also compile, but it would tie the quiz to a type that is being retired everywhere else.

The observer calls activity.answerView.setOptions(str, arrayList3) in both question branches: the subtitle branch, which truncates at the first period, and the title branch, which resets isDone. Both calls need to become populateOptions with the same arguments. I still need to confirm that AnswerView's populateOptions keeps the same (String, List) signature and behaviour. A test should check that both question types still hand the correct answer and the five-option list to the answer view.